With speech on, once "Begin station" has been spoken the station clock does not start; a repeat countdown for the next station starts instead, and the menu never offers Pause. After the announcement, the station countdown should run, Pause should show, and the beep should play once.

Right now the utterance listener starts activity.repeatTimer, commented as the countdown to the next station, when the announcement finishes. So the station countdown that the speech was meant to lead into never begins. In the activity, repeatTimer also appears to be only a local built in the repeat scheduling code, and setPaused is an empty stub, so the menu cannot reflect the running state. The repeat countdown belongs after the station ends, which onTimeUp covers by calling scheduleRepeat. The listener should start countDownTimer and call setPaused(resumeFlag), so Pause is visible and Resume hidden. It should keep the beep and the keep-screen-on flag.

The listener still clears itself after the first completion. Later utterances then neither restart the countdown nor replay the sound, so I only update that comment. The activity needs real setPaused, playSound and a repeatTimer field, and onDestroy should cancel that field. The TTS callback probably does not arrive on the UI thread, so touching menu items and starting a CountDownTimer from it still needs a look. A test should check that one completion starts countDownTimer, shows Pause, hides Resume and plays soundId once, and that a second completion changes nothing.